Only the SxTest subclasses reset ARouter properly and clear FileProvider's cached roots before each test. Other tests that extend AppTest still go through the plain destroy-and-init in startApp. Outside debug mode, ARouter refuses to destroy and keeps its first Application, so screens opened through routes in later tests can end up in an old Application, and FileProvider still points at the first test's folders. Every app test should start from this clean state, not just the SxTest ones.

Today startApp in AppTest starts the server, calls ARouter.getInstance().destroy() inside a try that ignores InitException, and then runs InitUtil's init with the current Application. ARouter's state is static, and destroy only goes through when debug mode is on. If no earlier test turned it on, the reset does nothing and the first sandbox's Application stays in place. SxTest works around this with its own @Before, routes(), which calls ARouter.openDebug() before destroy and also clears FileProvider's static sCache through reflection. That fix lives only in SxTest, so tests that extend AppTest directly don't get it.

I'll move both steps into AppTest.startApp and delete routes() from SxTest, along with the imports it no longer needs. Calling openDebug before destroy means the reset no longer depends on whether an earlier test happened to switch debug on, so the class comment can drop its remark about that. I'll keep the InitException catch, because the first test in a sandbox has nothing to destroy yet. I'll also keep this before the EventBus reset, in the same method. The FileProvider reflection throws AssertionError if the field goes missing, so a library change fails loudly rather than leaving stale roots behind. A test should open a routed screen in a later test and check it shows that test's data; the added assertShows of "南头街道" in SxPlaceTest probably covers this.